When a user opens a parking spot's details from the search results, the distance in the details header should match the distance shown on that spot's row in the list. Both are meant to be measured from the searched address. Disagreeing numbers for the same spot confuse users.

In the view model, searchCenter is its own field. It starts at SecretKeys.chicagoLocation, and its doc says listed spots' distances are measured from it. Nothing ties it to the search's location, so the details screen probably measures from a different point than the list does. The same spot can then show two different distances. I want searchCenter to delegate to location so there is one source of truth. I prefer that to copying the value over after each search, because a copy can go stale. The details screen's distance code still needs a look, to be sure it reads the same center.

In the existing PowerBookingTest flow, which searches "500 Canal St, Chicago" over several days and opens "Union Station Parking", I keep a reference to the tapped row. After the details fragment loads and its price is awaited, I assert that the row's distance text equals the details' distance_text_view. That pins down that both screens show the same distance for the same search.